We have no test showing that the restore broadcast actually does anything. When the app receives a restore broadcast aimed at `RestoreServiceReciever`, it should queue a download job through WorkManager. A regression there would quietly stop restored downloads from resuming, so the ring tests need coverage that pins this behaviour down.

The existing ring tests cover navigation through image and book lists, such as following into `ShowBook` and checking `TempData.ListMap` and the file path. Nothing yet drives `RestoreServiceReciever`. That receiver probably enqueues a one-time worker tagged "MyOneTimeWorkerDownload", and I need to confirm that tag against the worker code. I could call the receiver's `onReceive` directly, but sending a real explicit `Intent` through the Robolectric application exercises the registration and dispatch path as well, so I prefer that.

Other tests in the class may already have enqueued work under the same tag. For that reason I count the `WorkInfo`s for the tag before sending the broadcast and assert exactly one more afterwards, rather than asserting an absolute number. Delivery may be asynchronous, so I reuse the existing `waitFor` helper with a trivial condition to let the looper drain before I query again. The test needs imports for `Intent` and `androidx.work.WorkManager`. It also assumes WorkManager is initialized in the test environment, which still needs a check in the `AppTest` setup.